The passenger main screen, and the login and profile screens around it, spell the same magic strings by hand over and over. These include preference keys such as "is_login", "token" and "login_userinfo", EventBus keys such as "send_msg", "refresh_side" and "logout", and socket interface names such as "CallCar" and "CancelCallCar". A single typo in one place would silently break login state, events or the socket protocol. I want each of these strings defined once and shared. Stored data, event routing and messages to the server must behave exactly as they do now.

Right now MainUserActivity compares and builds its messages against bare string literals, and they fall into three kinds. The first is SharedPreferences keys read and written through PrefersUtils: "is_login", "login_userinfo", "token", "old_phone", "phone" and "user_latlng". The second is EventBus keys carried in EventBusBundle: "send_msg", "refresh_side", "refresh_user", "logout", "wx_pay", "connect" and "CancelCallCar". The third is socket interface names, used both when constructing outgoing models like SocketCallCar, SocketCancelCallCar, SocketGetMoney and SocketLoginModel, and when matching getInterfaceX() in getMessage. Those names are "connect", "EstimatedPriceToPassenger", "CallCar", "CancelCallCar", "AcceptOrder", "ArrivalsPassenger", "ReceivedPassenger", "CancelOrderFromPassenger", "CompleteOrder", "DriverPosition" and "Login".

The trouble is that each value must match across files that never reference each other. LoginActivity writes "is_login" and posts "refresh_side", ResetNameActivity and UserInfoActivity post "refresh_user", and CommonUtils posts "CancelCallCar" for the main screen to pick up. Nothing but careful spelling keeps these in sync. Moving them into one holder, ConstantString in the common constants package next to ConstantUrl, gives the compiler a chance to catch mistakes. Whether each entry already exists there still needs a look. Every entry I use must exist with the right value.

I am deliberately doing a pure rename of references rather than something larger, such as typed event classes or an enum for socket interfaces. An enum would fit the getInterfaceX chain nicely, but it would change how the JSON models are built and parsed. Typed EventBus events would touch every subscriber, including the socket service. Plain string constants keep every wire value and stored value identical, so the refactor is behaviour-neutral and easy to review.

The values are the sharp edge. Preference keys must keep their exact current text, or an upgraded install loses its login flag and token. LATLNG in particular has to stay "user_latlng" even though the name is shorter. Socket names must match what the server sends and expects byte for byte. Two strings do double duty. "CancelCallCar" is both an EventBus key (posted from CommonUtils when the no-car countdown finishes) and a socket interface name, and "connect" is both an event key and an interface name. Sharing one constant for each pair is fine because the values are genuinely the same. I also have to leave some literals alone even though they look similar. The "token" form field name in the FormBody builders is an HTTP parameter, not a preference key, so it stays literal, while only the PrefersUtils.getString argument changes. The same goes for "customer_tel", the "from" intent extra and the wx_pay status "0".

Other files need the same treatment so the strings are truly single-sourced. CommonUtils, ChangePhoneActivity, LoginActivity, ResetNameActivity and UserInfoActivity all need the import and the swapped references. WebSocketService probably consumes "send_msg" and "connect" and should be converted too, but I still need to check that.

For tests, the most valuable check pins each constant to its current literal value: the preference keys, every socket interface name and the EventBus keys. That way a future edit to ConstantString cannot silently change stored data or the protocol. Beyond that, a smoke run should confirm several flows still work. Login should still refresh the side menu, a profile edit should refresh the header, and a call-car followed by a cancel should still round-trip through the socket with responses recognised in getMessage.